In MainActivity, the navigation drawer click handling decides which fragment to open by comparing menu and category IDs against bare integers: 9 for the free zone, and 8, 10 through 15, 5 through 7 and 2 for contacts, friend requests, find friend, the friend manager tabs, the game manager tabs and the game home. Nobody can tell what these numbers mean without looking them up. If a category ID changes on the server or elsewhere in the app, this code silently opens the wrong screen. The routing should read by name and stay consistent with the app's shared category definitions, with no change in behaviour.

When a drawer item is tapped, MainActivity handles two kinds of entry. For a MenuDrawerListItem with menu id 10, it opens AppByTypeFragment with a hardcoded type of 9. For a CategoryDrawerListItem, it walks an if/else chain on categoryId. Each literal picks a fragment: 8 opens ListFriendsFragment, 10 opens ListRequestFriendsFragment and 11 opens FindFriendFragment. 12 through 15 open FriendManagerFragment with tab indexes 0 to 3. 5 through 7 open ManagerFragment with tab indexes 0 to 2. 2 opens ApplicationFragment.

The problem is that the meaning of these numbers lives nowhere in this file. That is awkward because other code probably builds the same category IDs. The Configuration class looks like the natural home for them; the free zone type and the game type are likely already defined there or are meant to be. I want each comparison to use a named Configuration constant, such as FREEZONE_TYPE, CONTACT_TYPE, REQUEST_FRIEND_TYPE, FIND_FRIEND_TYPE, the MANAGER_FRIEND_TYPE_* family, MYGAME_FAV/BUY/DOWN and GAME_TYPE. Then the drawer and whatever produces the drawer items share one source of truth.

Another option would be to replace the chain with a map or switch keyed by the constants. A switch needs compile-time constants, and I would rather not restructure the routing in a change that is meant to preserve behaviour. Swapping literals for names keeps the control flow identical. I am leaving the menu id 10 check, and the second arguments passed to getNewInstance (the tab indexes 0–3 and 0–2), as literals. Those are positions within a fragment, not category IDs.

The key requirement is that every constant I reference exists in Configuration and holds exactly the number it replaces: FREEZONE_TYPE is 9, CONTACT_TYPE 8, REQUEST_FRIEND_TYPE 10, FIND_FRIEND_TYPE 11, MANAGER_FRIEND_TYPE_LISTFRIEND through _TIMBANBE 12 through 15, MYGAME_FAV/BUY/DOWN 5 through 7, and GAME_TYPE 2. I still need to check in Configuration that each name is present with that value, and add any that are missing. A mismatch would reroute a drawer entry without any compile error. Two identical values would make the later branch unreachable, since the first matching branch wins. Note that REQUEST_FRIEND_TYPE and the menu id check both use 10, but they apply to different item types, so they do not collide.

For testing, I would pin down that each categoryId value reaches the same fragment class with the same tab index as before, and that the free zone menu still creates AppByTypeFragment with type 9. A small unit test asserting the numeric values of the Configuration constants would catch accidental renumbering. A manual pass through each drawer entry would confirm the right title and screen appear.